The diagnostic-report observer still references the loading dialog, network observer base class and toast utility by their old names and packages. These have since moved or been renamed. It should compile against the current helpers and keep the same behaviour on success and on failure.

Today DiagnosticReportObserver extends JavaObserver from com.torvivo.home.network.response. On success it calls LoadingDialog.dismiss() and then activity.showReport. On failure it dismisses the dialog, calls activity.showEmpty(true), and then shows errorMsg through ToastUtil.INSTANCE.show. The sibling observers in this package, such as SubmitTimeListObserver and DiagnosticReportDetailObserver, are moving to LoadingDialogUtil, ToastHelper and JavaObserver under com.torvivo.home.base.network.response. This one has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename of the three imports and their call sites. I'm not adding a wrapper or alias for the old names, because every observer is being switched the same way. The order of calls stays as it is. The comment explains that the empty state is meant to appear before the toast, so I keep showEmpty ahead of the toast call. This class doesn't log, so it needs no logger change. A test should check that a failure dismisses the dialog, shows the empty state, then toasts errorMsg. It should also check that a success dismisses the dialog and passes the bean to showReport.